The site base-info screen, and several other form fragments, look up their view ids through `R.ViewId` in both the `@BindView` annotations and the binding classes. The generated Android resource class puts view ids under `R.id`, so these references do not resolve against it and the fragments cannot be built or bound. Every view lookup should point at the standard id class, so each input item and the confirm button bind to their layout views as intended.

Right now `SiteBaseMsgFragment_ViewBinding` fills six `InputMsgItem` fields: `imSiteNum`, `imContractNum`, `imSiteName`, `imSiteAddress`, `imPrincipal` and `imPrincipalPhone`. Each one comes from `Utils.findRequiredViewAsType` with an id from `R.ViewId`. The fragment's `@BindView` annotations use the same `R.ViewId` ids, and so does the `addRightTextButton` call for `button_confirm`. Android's resource compiler puts view ids in `R.id`, and `R.array` and `R.string` are already used correctly nearby. So `R.ViewId` is the odd one out. It is unclear where it comes from, and it is probably what stops these classes from compiling against the real resource table.

The smallest fix is to replace every `R.ViewId` with `R.id` and keep the id names. I could instead add an alias class called `ViewId`, but that would sit beside the generated resources and could drift out of sync with them. The binding class and the annotations have to change together. If they don't, the annotation ids and the lookup ids disagree. The same problem shows up in other `_ViewBinding` classes: contract product detail, elder install, device description and bill edit detail. I'll fix all of them now, then grep the project for any `R.ViewId` I've missed.

The quoted field-name strings, the `InputMsgItem.class` type arguments and the click wiring stay exactly as they are. A test should inflate the site base-info layout, bind the fragment, and check that all six fields are non-null, with no "Required view" error. A second check should confirm that the top bar's confirm button carries the `button_confirm` id.